The main metronome screen is a row of bare icons: play, settings, pro, ad, extra plays, full screen, slower, faster, flash and vibrate, plus close, flash and vibrate on the full-screen panel. Users can't tell what most of them do without trying them. Each control should carry a short readable word on it. A tap on that word must act exactly like a tap on the icon: play starts and stops the beat, and settings opens the settings screen. Otherwise the labels make things worse, because they look tappable but do nothing.

The main screen's controls are icon views found by id, such as iv_home_play, iv_home_setting, iv_bpm_down, iv_flash and iv_shock, and the full-screen panel has iv_full_close, iv_full_flash and iv_full_shock. The existing tests drive them with click() on the view and check things like the panel state or the service. Nothing pins down that a control carries a readable word, so a label could be dropped or misplaced without any test failing. The labels themselves probably live in layouts and string resources, and I still need to check that each word resource exists and is placed on its control.

The risk I care about most is a text view laid over an icon that takes the touch itself. A test that calls performClick or click() on the icon would never see that. So I want the tap to travel the way a user's does: a down and an up at the word's centre, dispatched through the window's decor view, with the main looper idled afterwards. Hit-testing then decides which view gets the tap. If the label is clickable or otherwise swallows touches, play won't toggle and settings won't launch.

To find a word, I search the decor view by text with findViewsWithText. I can't just take the first hit, because "flash" and "vibrate" appear on both the main row and the full-screen panel. So I keep only views that are shown, have a visible rect, and have their centre inside the control's global visible rect. That ties each word to one control. If nothing matches, the error message names both the word and the control's resource entry name, so a failure says which label is missing. The first-run guide could cover the screen and take the taps, so I set mainGuideDone before opening the activity.

The test checks every main-row control for its word. It taps the play word twice, calling deliver() after each tap, and asserts svc.isRunning() goes true and then false, so the tap toggles both ways. It then taps the settings word and checks that the next started activity is SettingActivity. I don't tap every word, because some of them lead to billing or ads, and for those, presence on the control is enough.

The full-screen panel's words only become visible after the panel opens. So I click csl_pull_down, let mLayout settle, and only then look for close, flash and vibrate on their full-screen controls. The centre-in-control filter also keeps the main row's flash and vibrate words from standing in for the panel's.